Every text call that goes through the anchored-text drawing routine passes its alignment as a bare integer: 0, 1 or 2. Reading a HUD line, a title prompt or the bonus tally, you can't tell which number means left, right or centred without opening the font code. The ending-credits routine makes this worse with cryptic locals like `dbsize`, `ss`, `wFact` and `sp`. Call sites should state their alignment by name, and those locals should have readable names. Nothing on screen may move or change, because the layout is tuned pixel by pixel.

Right now `drawAnchoredText` takes its last argument as a plain int, and callers throughout the game pass literals. The pairing of text and x positions shows what they mean. Score and label text that starts at a fixed x uses 0. Right-aligned numbers like the score at x 68 and the hi-score at 186 use 1. Anything drawn at the screen middle, x 96 or 176, uses 2. So 0 is left, 1 is right and 2 is centred. Nothing in the call sites says this, and a wrong guess only shows up as text sliding sideways on screen.

I want the alignment values to be named constants on `Font` itself, next to the colour constants callers already use, like `Font.BLACK` and `Font.WHITE`. Then every literal gets replaced with the matching name. An enum would read even better, but it would change the parameter type and force every caller in every game to change in lockstep. Constants whose values are exactly 0, 1 and 2 keep the signature as it is and work the same for code I don't touch. I'll check the font implementation to confirm that its switch really maps 0, 1 and 2 this way before I give them names.

The mapping has to stay strictly one to one, with no "fixes" along the way. One spot in the bonus tally looks odd: the lives and bombs rows are centred at x 60, while the star rows next to them are left-aligned at that same x. I'm tempted to make them consistent. That would change the layout, though, and this is meant to be a rename only. So those rows become the centred constant, exactly as they draw today, and I'll raise the alignment separately if it turns out to be wrong. Alpha arguments like `fade`, the `1` on the tap prompt and `1f` in the HUD stay untouched. So do the blink condition and all coordinates.

Inside `drawEndingText`, the locals get names that match what they hold. `dbsize` is the anchor, and it is now set from the centred constant instead of 2. `ss` is the first colour argument, which is always black, probably a shadow or outline, so it becomes `shadow`. `col` becomes `color`, and `wFact` is the alpha slot, so it becomes `alpha`. `sp`, the vertical step, becomes `spacing`. The scroll formula, the `spacing / 3` offsets and the fixed gaps all stay as they are. That means the credits scroll exactly as before.

The same literals show up in many other files. These include the player HUD with its left-aligned score, right-aligned bomb count and centred pearl counter, plus the points popups, the stage banner, the shop descriptions, the bestiary, the mission and map headers, a zombie game-over line and the sponsor splash in another game. All of them get updated together, so no bare alignment number is left in the codebase. I still need to search for any remaining callers, including ones that pass a variable, to be sure they get the same treatment.

A test should pin the constant values at 0 for left, 1 for right and 2 for centred, so that renumbering them later fails loudly instead of quietly moving text. If the font can measure text without a renderer, it's also worth checking that the left, right and centred anchors put the same string's start x at x, x minus the width and x minus half the width. Beyond that, comparing screenshots of the title, the HUD, the stage-clear bonus and the credits before and after should show no pixel changes.